The multiple-badge dialog's action control no longer matches its item layout's view id, so the "去完成" button code no longer resolves. Earned badges should hide it. Unearned badges with isShowGotBtn should show it and jump to the badge mini program. All others should hide it.

The item binding in MultipleBadgeDialog sets tv_time to "于…获得" for earned badges, or "未获得" otherwise. It then shows, labels or hides an action view through the synthetic accessor v_option. The item layout probably names this control btn_option now, consistent with the btn_ prefix used for clickable controls elsewhere in the project. If so, v_option no longer resolves, and the dialog fails to build. I still need to check the layout file to confirm the id.

The smallest fix is to point every reference at btn_option and keep the branching exactly as it is. The two hide paths and the show path that sets "去完成" and the jump2Badge click listener stay unchanged. Renaming the layout id back would fight the naming convention, so I won't do that. Any other code that uses v_option from this layout also needs a look. A test should check the button's visibility in all three cases: earned, unearned with the button flag, and unearned without it.